The CosTrading Java bindings use parameter names that don't match the IDL. They are also inconsistent from one layer to the next. In the Proxy stub, the last argument of export_proxy is called try_alt_policies, while the interface calls the same slot policies. Similar drift exists elsewhere, including misspellings and cryptic abbreviations. Parameter names across interfaces, stubs and skeletons should match the IDL so readers can line up arguments with the spec. Behaviour and wire format must not change.

In StubForProxy, export_proxy takes its final Policy[] argument as try_alt_policies and passes it to PolicySeqHelper.insert as the last add_in_arg. The Proxy interface already calls that parameter policies, and the skeleton extracts it as policies. Only the stub is out of step. The name suggests some other policy sequence, which is misleading next to the comment warning that add_in_arg calls must follow IDL parameter order. Marshalling depends only on call order, not on names. So renaming to policies changes nothing on the wire, and I keep the call sequence exactly as it is.

I'm doing this as a rename-only sweep, not a refactor of the surrounding DII code. The aim is consistency: the interface's proxy_if becomes recipe, the skeleton's fOf_dynamic_props becomes if_match_all, offer_interator becomes offer_iterator, referece becomes reference, and tn becomes trader_name. I'll leave structure, exception lists and argument order alone. Java doesn't bind parameter names across an interface and its implementation, so overrides compile either way. Anything that reads names reflectively, or documentation quoting the old names, probably still needs a look. Local names in the skeletons such as the $_a Any variables are separate identifiers and need not be renamed, but I rename them in step so the names stay consistent. A test should confirm that export_proxy still sends its six in arguments in IDL order, with the policy sequence last, and that a round trip through stub and skeleton delivers each value to the right parameter.